The keypad's click forwarder only accepts the project's own view-callback type and reads the calculator fragment's companion on every click for no reason. It should take a plain one-argument function instead, so keypad handlers can be passed straight in without tying this listener to the calculator fragment.

Right now the listener stores a ViewCallback handler and switches on mode. Both branches, mode 0 and the default, read CalculatorFragment.Companion into a local that is never used, then call handler.invoke(view). The companion read does nothing except probably force CalculatorFragment to load. It is also the only reason this file imports the fragment. I'm making the field and constructor take a kotlin Function1, which the other keypad pieces already use for their callbacks, and I'm dropping the dead companion reads. The same dead reads come out of the other click paths as well.

I'm keeping the mode field and the switch as they are. Callers set mode, and the class comment says every value forwards the view, so behaviour stays the same. A null handler still fails at invoke, as it did before. Every place that constructs this listener now has to pass a Function1, and I still need to check whether ViewCallback has any other users. A test should cover mode 0 and at least one nonzero mode, including a negative one. For each, it should check that the handler runs exactly once and receives the same View that was clicked.